Every ad platform adapter (GDT native, Facebook, Jinli and Mobvista interstitials, and others) tracks its load state in a plain integer set to bare numbers 0 through 4. Each adapter repeats the meaning of those numbers in its own comments, and the Mobvista show path compares against a literal 2. This is easy to get wrong when adding or editing an adapter, and a slip would not be caught. I want one shared, named definition of these states that every adapter uses, with the same numeric values as today so nothing outside the adapters changes behaviour.

Right now, in this GDT native adapter, `statusCode` starts at 0. It is set to 1 just before each `nativeAD.loadAD(1)` call, whether the `NativeAD` is reused or freshly built. It becomes 2 in `onDownloadSucceeded`, and 4 in `onDownloadFailed`, in the else branch when there is nothing to download, in `onNoAD` and in `onADError`. It becomes 3 after exposure in the show path. The field's doc comment spells out "3 after show, and 4 on any failure". The Facebook, Jinli and Mobvista adapters follow the same convention. Mobvista's show runnable gates on `statusCode == 2`.

The problem is not a wrong value today. It is that the meaning lives only in scattered comments and literals. Nothing stops one adapter from treating 3 as "closed" and another as "shown", or someone typing 4 where 2 was meant. The numbers are probably also read through each adapter's status getter by the aggregation layer, so every adapter has to agree on them.

I'll put five named constants on `NordeZoConfiguration`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I still need to check whether that class already holds anything similar. The names map to 0 through 4 in order. I'm keeping `statusCode` as an `int` rather than switching to an enum. The field is public in `JinliInterstitial`, and code that reads these values probably expects integers. Changing the type would ripple into the base classes and callers. Named int constants give readability without touching any signature. The constants must carry exactly the current values. That keeps the existing comments such as "Status 4 marks a load or show failure" and "stays 3 until the next preload" accurate, and leaves anything that still compares raw numbers working.

The ordering of assignments stays put. The LOADING assignment still comes before `loadAD`/`loadAd`/`preload`, so a synchronous success callback is not overwritten. Facebook's close handler still picks READY or FINISHED based on `isAdLoaded()`. Jinli and Facebook still skip reloading when an ad is already loaded or ready. GDT's single listener keeps capturing the first preload's activity and `ourBlockId`. I'm not changing that here, because this is a pure renaming and behaviour must not shift. One thing to watch: the word FINISHED now stands for "shown", matching the value 3 that GDT sets after exposure and Mobvista sets on close. I should make sure the Javadoc on the constants says that.

Beyond the four adapters, the other platform classes that use the same 0–4 scheme need the same treatment. So does any place that compares against literals, like Mobvista's show check, which becomes a comparison with READY. I should also look for callers outside the adapters that test the returned status against raw numbers, and move them to the constants where I find them. Each touched file needs the `NordeZoConfiguration` import.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should also drive one adapter through its transitions with a mocked SDK: status is LOADING after preload, READY on a load callback, FAILED on error and FINISHED after show. For Mobvista, show should do nothing unless the status equals READY. That locks both the numbers and the state machine, so a later edit to either one fails loudly.